The news list row turns each item's description, a base64-encoded HTML snippet, into plain text with an in-app HTML parser. That helper should no longer be used here. The row should still show only readable plain text with no tags. The title and the decode-then-convert order should stay as they are.

Today NewsListAdapter decodes the description with FanUtils.base64Decode and passes the result to app.html.Parser, then calls toPlainText() and sets that on descriptionText. The aim is to stop depending on that in-app parser for this row. Android already ships the same job in android.text.Html, so I will use Html.fromHtml with FROM_HTML_MODE_LEGACY and call toString() on the Spanned to get plain text. That drops the app.html.Parser import and adds android.text.Html. I am keeping the decode-then-parse order and updating the comment so it names Html instead of Parser.

The two-argument fromHtml needs API 24. I still need to check the module's minSdk, because a lower minSdk would need a fallback to the deprecated single-argument form. Html's plain-text output may also treat whitespace, paragraph breaks and entities differently from toPlainText(), so rows could wrap or space differently. A test should pin a known encoded description, with paragraphs and an entity, to the exact plain string the row shows. It should also cover an empty description.